The point card's background slideshow does not refresh when new images arrive with the same count as before. If the server returns a different set of background images of the same length, the pager keeps showing the old ones. Any real change in the image list should appear, while an unchanged list should keep the current images and leave the running slide timer alone.

Right now, when background images are bound, the existing `BackgroundImageAdapter` is reused and its `images` list is replaced only if the sizes differ. A new list of equal length but with different entries is treated as "unchanged", so `notifyDataSetChanged` never runs and stale images stay on screen. The fix is to compare the lists themselves with `adapter.images != images`, which is Kotlin structural equality. That replaces the contents whenever anything differs and still skips identical lists, so the current images and the timer survive a rebind of the same data. Element equality depends on the image item type. If it is a data class or a string, this works. If it uses identity equality, every rebind would look different, so I probably need to check that type. The comment above the check also has to say "contents" now, not "size".

Separately, I am switching the ticker loop from a `for` over the channel to `consumeEach`, which needs the new import. `consumeEach` cancels the ticker channel when the loop ends, including on cancellation, so the channel is closed rather than left dangling. A test should cover a same-length list with different items (the adapter updates), an equal list (no reset), and a differently sized list.